The selfie screen has journey tests, but the screens around it do not: the selfie actions sheet (J63), the create-profile prompt (J65) and the image overlay (J66). They need the same kind of coverage against the seeded server and the real navigation graph.

For the overlay, each type should show its own title and text, the top title only for live tracking, and the button should close it. The actions sheet should share the image, confirm a removal and hand the removed id back, and open a new selfie. The prompt should lead to the profile and close once a profile exists.

The test class builds one graph, registers the SelfieViewModel factory and SelfieInjector, and opens screens through a private open() that always creates a SelfieFragment and adds it to a fresh EventsScreenHost. That works while the only subject is the selfie screen. The three neighbouring screens break it in two ways. The actions sheet and the create-profile prompt are bottom sheets, so adding them to the content view is wrong and they have to be shown as dialogs. The overlay and the actions sheet also read navigation arguments, which a bare fragment never receives.

So I am making open() generic over Fragment and having the caller pass the instance. It copies nav.currentBackStackEntry's arguments onto the fragment, and uses showNow for a DialogFragment or the existing add-and-commitNow for anything else. After that it binds the view to nav as before. Each test navigates first, with ImageOverlayDirections, ActionTimelineToZenmeVexBottomSheetFragment or the global selfie-create-profile action, and then opens the matching fragment. The arguments come from the real graph, so I don't build bundles by hand that could drift from it. The existing selfie tests just pass SelfieFragment().

The new screens also need setup. ZenmeVexViewModel gets a factory on its own SelfieRepository, and ZenmeVexBottomSheetInjector, SelfieCreateProfileCallback and ImageOverlayListener join the injector list. The profile-storing block from the dynamic-overlay test, which builds a ProfileRepository and retrieves twice, moves into a suspend storeProfile() helper because the prompt test needs it too. A tap() helper waits until the sheet's recycler has a view holder at the action's ordinal and then clicks it. This assumes the rows follow ZenmeVex's declaration order, which I should check against the adapter.

For the overlay, I set EventSelection.selectedEvent from event 92 fetched through EventService. Then for TIMELINE and TRACKING I wait until the title is filled and compare title, text and topTitle visibility together: GONE for the timeline welcome, VISIBLE for tracking. The button should land back on R.id.timeline. The fragment is moving its text-filling into ChangeObserver, so this test is what shows the behaviour survives that move. The test resets the selection to null at the end so later tests don't inherit it.

The actions sheet carries more. Signed in as jan, it opens on media/selfie-501.png with id 501. Share should start an activity whose EXTRA_INTENT carries an EXTRA_STREAM uri with the fivekada fileprovider authority. That is the case where the image is handed over as a local file instead of the remote URL. Remove opens an AlertDialog, and clicking its extra_button has to deliver "selfie_removed" with extra_selfie_id 501 on the parent fragment manager and dismiss the sheet. The removal is asynchronous, so I wait for the result rather than asserting right away. A fresh sheet's New action should move nav to selfieFragment and close the sheet.

The prompt test checks that the create-profile button goes to R.id.profile. After popping back, signing in and storing a profile, nav should reach timeline on its own. That pins down the "closes once a profile exists" rule. The class comment grows to name J63, J65 and J66 next to J62.